The reject bank account details screen still shows its alerts and API errors through the older AlertManager helper, while other screens use DialogHelper. Its failure messages should come through the shared dialog helper so they look and behave like the rest of the app.

When the reject request returns, ESRejectBankAccountDetailsFragment finishes the activity on success. Otherwise it calls AlertManager.getInstance(this.context).showAlert with apiResponse.response.getDashMessage(), null and false. When the status is not a success, it calls showApiError with apiResponse.statusCode and rootView. The AlertManager import comes from a package whose short name, "e", is unclear. This screen is one of the places still tied to that second alert path. I plan to swap both calls to DialogHelper.getInstance(this.context) and keep the arguments as they are, so each case maps one to one and the success branch stays the same. Using DialogHelper's static methods instead would change the call shape more than this move needs.

I still need to check several things. DialogHelper should expose getInstance(Context), plus showAlert and showApiError with these parameter types and the same meaning. The fragment needs a DialogHelper import, which is probably already there. The AlertManager import then becomes unused and goes. A test should check three cases: a failed response shows the dash message, a non-success status shows the API error on rootView, and success still finishes the activity.